Tests that open the publish-course screen can start interacting with it before its WawaTV channel list has loaded. Only the channel-publishing test waits for the list today. Every test using the screen should get it in a ready state, so no test is flaky or has to repeat the wait.

The helper publishCourseScreen adds the publish fragment to root_content and idles the main looper, then returns the activity. That looper idle probably does not guarantee that the WawaTV channel list is filled, since the channels seem to arrive asynchronously. localCourseIsPublishedToAWawatvChannel handles this itself by calling waitFor until the publish_wawatv_type_list GridView has an adapter with count 2. Any other test built on the helper gets no such guarantee and may act on a half-loaded screen.

I'll move that wait into publishCourseScreen, so the screen counts as usable only once its two channels are present, and drop the now-redundant wait from the channel test. The count of 2 matches the fixture that test uses, where item 1 is "Songs". Other callers of the helper now depend on that same fixture, and I still need to check that each of them gets two channels, or they will time out in waitFor.